Each implementation class checks for referenced content the user cannot read by calling its own internal getter for every reference. These checks should resolve reference targets through one common path keyed by the reference's numeric id, so no-read-access detection behaves the same in every class.

In this class, the check for invisible content returns true if the InternalConstrs or PhysConstrs target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. It reaches each target through a per-reference getter such as getInternalInternalConstrs1363405448(). Many other implementation classes repeat the same pattern with their own getters. That makes the resolution step hard to change in one place. It probably also means the getters can differ in how they hand back unresolved or proxied targets. I plan to route each lookup through resolveRamcProxy with the same numeric id the getter name already carries, and leave the surrounding boolean logic exactly as it is.

I have to check that each id passed matches the reference its old getter served, because a wrong number would quietly check the wrong feature. I also need to confirm that resolveRamcProxy covers every id used. Every class with this pattern changes the same way. A test should cover three target cases: a no-read-access proxy, an MDFObject without read access, and a readable object. Only the first two should report invisible content.